In the activity base class, the delayed loading dialog can still appear after the activity is destroyed, or a dialog from an earlier call can appear later, because a scheduled show is never cancelled. Pending delayed shows should be dropped when a new one starts and when the activity is destroyed, so no stray dialog appears and no crash follows.

Right now showLoadingDelayed builds a fresh LoadingDiaglogFragment, creates a new Handler, and posts a delayed Runnable that shows it. Nothing cancels that Runnable. If the method is called twice, the old handler is simply replaced while its callback still waits in the queue, so the earlier dialog can still pop up. If the activity finishes before the delay ends, the callback runs against a destroyed activity. That probably throws when committing the fragment, and it keeps the activity alive until the callback fires.

The fix is to call removeCallbacksAndMessages(null) on the existing loadingHandler before making a new one, and to do the same in onDestroy. Both need a null check, since the handler only exists once the method has run. Cancelling everything on that handler is fine because it is only used for this one delayed show. The hide path probably also needs a look, so it can cancel a pending show too. A test should call showLoadingDelayed and then destroy the activity before the delay ends, and check that no dialog is shown and nothing crashes. It should also call it twice quickly and check that only one dialog appears.